The verification-code countdown on the SMS login screen keeps its remaining time in a field whose name says minutes, though it really counts seconds. A comment has to warn readers about the mismatch. This misleads anyone reading or changing the countdown and invites unit mistakes. The field's name should match what it holds, so the comment is no longer needed. The screen's behaviour should not change at all.

The activity keeps an int, mLastMinutes, set to COUNT_DOWN_TIME. A comment on it admits that it holds seconds. The runnable fires once per second. If the value is at or below 0 it calls stopCountDownTimer, which resets the value to COUNT_DOWN_TIME and re-enables the button. Otherwise it decrements the value and calls startCountDownTimer. startCountDownTimer disables the button, formats login_refetch_verify_code_text with the current value, and reposts the runnable after 1000 ms. So the value is a count of seconds, and only the name is wrong.

I will rename the field to mLastSeconds and cut the apology from its comment. The comment then just says it counts down from COUNT_DOWN_TIME to 0. I could instead leave the name and lean on the comment, but a wrong name is exactly what the comment was working around, so renaming fixes the cause. Every use changes with it: the check and decrement in the runnable, the format argument in startCountDownTimer, and the reset in stopCountDownTimer. The field is private, so nothing outside this class refers to it. I am keeping the logic as it is, including the tick timing that the existing comment in run() describes. This rename is not the place to change it. It is worth checking whether the string resource's wording also says minutes, since it receives this value. A test only needs to confirm that the countdown still behaves as before: it shows decreasing counts, re-enables the button, and starts again from the full value.